The app's shared on-device state (preferences, kids mode flag) now lives behind a single app-wide accessor in a different package. The main screen still reaches it the old way, so it no longer builds. It needs to use the current accessor, while still hiding the On Now tab when kids mode is on.

MainActivity touches the app state in three places. `subscribeToKidsModeChange` and `unsubscribeToKidsModeChange` register and unregister `sharedPreferenceListener` on the preferences, and `updateNavBarForKidsMode` reads the kids mode flag to hide `R.id.onNowFragment`. All three go through `AppComponent.get()`. The new `core.AppComponent` is a lazily created singleton reached through `getInstance()` and backed by the "minus1" shared preferences. `KidsModeViewModel` is already being moved over to it. I'm keeping the existing register-on-resume approach and its comment about refreshing the nav bar on resume. Only the accessor changes, so there is nothing new to design.

Some things still need a look. The view model reads the flag with `isKidsMode()`, and the visible part of the new class also has `isKidsMode()`, while I keep calling `isKidsModeEnabled()`. I need to confirm that name exists on the new class or align it. MainActivity's import probably has to move from `app.AppComponent` to `core.AppComponent`. I should also check that `getPreferences()` exists there. A test should pin down that toggling the stored kids mode flag hides and shows the On Now item. It should also check that this still happens after a change made while the activity was paused.